On the level-two games screen, tapping the crown image does nothing. Only the instructions icon opens the level instructions. The crown should open the same instructions dialog, because users expect it to react. The test should also confirm that the dialog still survives a screen rotation.

Right now GamesTwoFragment gives ivCorona_fragGamesTwo only an image and no click listener. The shared clickListener's when branch matches only ivIcon1_fragGamesTwo for building the InstructionsOneDialog. That dialog gets the totalPassingScore string, or an empty string when there is no score. I don't want a separate handler that duplicates the dialog construction. The simplest fix is to attach the existing clickListener to the crown and add its id to the same branch. That way both views share one path, including the empty-score case. A comment on the branch will say the crown opens the instructions too.

For the test, I'm adapting theInstructionsOutliveARotation in SchoolTest instead of adding a new one. It will click the crown rather than the icon. Before recreating the controller, it should assert that "InstructionsOneDialog" is present in MyChallengeMenuFragment's child fragment manager. That proves the crown actually opened it. After recreate, the test still looks the dialog up again, so the rotation part stays covered. The new name describes both behaviors.